The course screen loads its cover picture through a call chain whose names (af, a, b) say nothing, so nobody can tell which drawable is the placeholder and which is the error image. Loading should read clearly through the image library's documented API, with unchanged behaviour.

Today CourseActivity only touches the cover when courseImage is non-null and non-empty. It then calls af.a(this).a(courseImage).b(img_no_image).a(img_loading).a(img_cover). From the matching call sites in DepartmentActivity and the adapters, the chain reads as: get the loader, load the URL, use img_no_image on error, use img_loading as the placeholder, and put the result into the ImageView. So the same chain maps to Picasso.with(this).load(courseImage).error(...).placeholder(...).into(...). I swap the import for com.squareup.picasso.Picasso and keep the null/empty guard as it is.

The same unclear chain appears in DepartmentActivity and in the course, department, admission, gallery and video adapters, so I convert all of them in one pass. New screens should use the named API from the start. The build's dependency entry probably needs a look too.

A check should pin down three things: the loading drawable shows while the image fetches, img_no_image appears when the fetch fails, and nothing is loaded when the URL is null or empty.